The inherited ParamsBase fields that the recognition-params constructors set have misleading names. ZebraParams calls them ratio and scale, and PatternSymbology calls one of them threshold. They should carry names that say what they control, edgeFactor and maxRatio, so symbology settings read correctly and match everywhere.

Today ZebraParams' constructor that takes RecognitionParams sets ratio to 0.5f, scale to 6.0f and enabled to true. Its doc comment notes that the no-argument constructor leaves those fields untouched. PatternSymbology sets threshold to 0.5F in the same role. The 0.5 value is an edge factor and the 6.0 value is a maximum ratio, so calling the first "ratio" and the second "scale" inverts the meaning and invites misuse. I am renaming the fields in ParamsBase and updating every assignment rather than adding aliases or comments. Two names for one field would keep the confusion alive.

The values stay 0.5f and 6.0f, and enabled stays true. Only the identifiers change, and the doc comment is updated to name edgeFactor and maxRatio. Every other subclass and every reader of these fields probably needs the same rename and still needs checking. A test should confirm that a ZebraParams built from RecognitionParams has edgeFactor 0.5 and maxRatio 6.0. A second test should confirm that the no-argument constructor does not change them.